The view-binding classes for several dialogs and popups, among them SelectUnitCalculationDialog, do not compile. Every view lookup references the generated resource-id class as `R.Id` with a capital I, which is not the nested class Android generates. Some bindings, such as the ones in ReturnInfoActivity, already use the correct `R.id`, so the code is inconsistent. The wanted outcome is for these binding classes to build, each field to resolve to its real layout id, and the dialogs to inflate and bind their views as before. The field names, view types and error labels should not change.

The SelectUnitCalculationDialog_ViewBinding constructor assigns about two dozen fields on the target through Utils.findRequiredViewAsType. Each call passes the source view, a resource id, a quoted field label for the error message, and the expected view class. Every id is written as `R.Id.something`, `com.alvolor.brm.R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. Android's generated R class exposes ids in a nested class named `id` in lowercase. So `R.Id` does not resolve, and none of these lines compile.

The fix is to change `Id` to `id` in every reference and nothing else. Each lookup keeps its package qualifier. tvTitle and ivClose stay on the unqualified R. rootView stays on com.alvolor.brm.buyer.R. Everything else stays on com.alvolor.brm.R. I could switch all of them to a single R, but I won't. Which R class owns each id is a real distinction, and it probably reflects which module defines the layout. Collapsing them could point a lookup at the wrong package or at an id that doesn't exist there. The field labels and view classes stay as they are too, because they set the runtime error text and the type check.

The same wrong casing appears in sibling binding classes. SelectUnitDialog_ViewBinding, OpStatisticsSonCostPopup_ViewBinding and ReturnInfoActivity_ViewBinding each have a run of `R.Id` references, so I'll fix them all together. ReturnInfoActivity already mixes correct `R.id` lines with the broken ones, which confirms lowercase is the right form. Once the dialog is done, I'll search the project for any remaining `.R.Id.` or bare `R.Id.` so no file is missed.

There is one edge case. Compiling again does not by itself show that every id exists in the R class it is qualified with. For example, rootView comes from the buyer R, while rootView2 and most of the others come from com.alvolor.brm.R. If a name doesn't exist in the package it's qualified with, the build will still fail. If it resolves but the view is missing from the inflated layout, findRequiredViewAsType throws at runtime. Before calling this done, I still need to check that each id is declared in the matching layout and that the view types there match the classes passed in. That means TextView, ImageView, EditText, RelativeLayout, LinearLayout and RecyclerView.

The unbind method further down is probably already fine. It likely only nulls out the fields, so it needs no change. I'll still glance at it in case it also references ids.

For testing, the first check is simply that the module compiles with these binding classes included. Beyond that, an instrumented or Robolectric test should inflate the SelectUnitCalculationDialog layout and construct the binding against it. The test should assert that every bound field, from tvTitle through rootView2, is non-null and of the expected type. A similar test for SelectUnitDialog and OpStatisticsSonCostPopup would catch a lookup that compiles but points at the wrong R package or layout. In OpStatisticsSonCostPopup, moneyEt is bound to the id moneyTv, so the test should confirm that view is an EditText.